In RecommendAppActivity, the left menu view's background and the WebView's scrollbar style are set with bare literal zeros. A reader has to know Android's internal constant values to see what is meant. These calls should say their intent directly, with no change in behaviour.

The left menu placeholder, leftView, gets setBackgroundColor(0), and the WebView gets setScrollBarStyle(0). Both work, but only by accident of how the constants are encoded. A color int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. A scrollbar style of 0 is View.SCROLLBARS_INSIDE_OVERLAY. So swapping in the named constants keeps runtime behaviour identical while making the intent obvious. I chose the existing framework constants rather than a local named constant or a comment, because the platform already names these values and lint checks recognise them. The only other edit is adding the android.graphics.Color import; View is already in use in this file.

There is no edge case, since the values are equal. A quick check is enough: the sliding menu's left pane still shows through as transparent, and the WebView scrollbars still overlay the content.